The rapid-delivery view models and their related code sit in packages with unclear numeric names like `73`, `69`, `7` and `32`, while the rest of the app uses descriptive packages under `in.countrydelight`. Imports referring to these numbered packages are unreadable, and it is hard to tell where a model, view model or shared helper actually belongs. The view model in this file, and everything it depends on, should live in packages named for what they hold, in line with the existing `rapid_delivery` layout, so the feature can be navigated and maintained.

This view model declares itself in `app.velronia.`73``. It pulls `ErrorType` and `Resource` from `7`, `ProductResponseModel` from `32`, and the spin-wheel, flash-offer, cart-value, offers and subs models from `69`. Meanwhile its other imports already use proper paths: `rapid_delivery.analytics.RapidAnalytics`, `rapid_delivery.repository.RapidRepository`, `rapid_delivery.utils.RapidConstants`, and the event packages. The numbered names carry no meaning, and they sit awkwardly beside the descriptive ones.

I'll move the file into `app.velronia.in.countrydelight.rapid_delivery.view_models`, since most of the other classes that share `73` are view models too. The imports then point at `common` for `ErrorType` and `Resource`, `modules.products.data.models` for `ProductResponseModel`, and `rapid_delivery.model` for the rapid models. I could keep the old packages and just add aliases, or move only some classes. But that would leave two naming schemes in use, and any half-finished move breaks compilation for whoever still imports the old path. So I'll do it as one consistent sweep: the whole numbered package goes to its descriptive name at once, with no aliases. Inside the file only the package line and imports change. Class bodies stay as they are, and because Kotlin resolves members by their fully qualified names, behaviour stays the same.

Every consumer has to move with it. That includes the fragment and composable in the base `rapid_delivery` package, the analytics helper, the utils state holder, the search paging source (which goes to `paginSource`), and the other view models such as `RapidSingleDayBufferViewModel` and the tracking one. The real check is a full compile with no remaining references to the backticked numbered packages. Some places may refer to classes by name, such as Hilt-generated code, manifest entries, ProGuard rules or reflection-based lookups, and those still need a look. A build plus a smoke run of the rapid flow, including the spin-wheel dialog, should confirm that nothing breaks at runtime.